HTTP connection and read timeouts in HttpPostEntity are hard-coded literals: a 20-second connect timeout and a 15-second read timeout, repeated in two places. The same timeout values also appear as literals in other networking code. Timeouts should come from one shared, named definition in the project's constants. Then they stay consistent across the SDK, and tuning them means one edit instead of hunting for every copy.

HttpPostEntity sets up its BasicHttpParams in two places. One is the lazy builder, which also sets a 1000 ms connection-manager timeout. The other is setHttpTimeout(), which rebuilds params from scratch. Both call HttpConnectionParams.setConnectionTimeout with 20 * 1000 and setSoTimeout with 15 * 1000. UploadTask also carries a 20 * 1000 connection timeout of its own, so the numbers are duplicated and can drift apart. I want both sites to read Constants.DEFAULT_CONNECTION_TIMEOUT and Constants.DEFAULT_REQUEST_TIMEOUT from com.dordero.core.Constants. That class already holds HOST and the other shared values being pulled out elsewhere.

I could make the values fields on HttpPostEntity, but that keeps them private to this class, and UploadTask needs the connection timeout too. The constants should keep 20000 and 15000 so behaviour doesn't change. Whether that holds needs a look at Constants itself. I'm leaving the 1000 ms ConnManagerParams timeout as a literal since nothing else shares it. A test could check that params from both paths report the Constants values for connection and socket timeouts.